The reporting helpers, including the event key holder and the event-sending entry point, are being relocated from com.garleren.vpn.common.UltraPreTransSwitch into com.garleren.vpn.common.report. Every caller still points at the old package, so the build breaks. All references should resolve to the new package.

This file sits in com.garleren.vpn.common.report.biz. It statically imports OrthoPsychoDesign from UnPhotoEcoTime_2, which is the call that sends a report event. It also imports the nested key class InfraHydroList, reached through GardaRa.TeraTransZooAD. Both come from com.garleren.vpn.common.UltraPreTransSwitch. Once those classes live under com.garleren.vpn.common.report, the old imports no longer resolve. The class and member paths stay the same, so only the package prefix needs to change. Rewriting the two imports is enough for this file. The bodies call these members by their short names and keep working unchanged.

The same prefix change has to happen in every other biz reporter. It is also needed in the fully qualified calls and the OpenReportKeys superclass in AppReportUtils. HomeActivity is affected too, through its references to BiFemtoTionServer_2 and InfraHydroList. Other places that still use the old package need a look. That probably includes the classes being moved and their own package declarations. A plain compile is the real check here: nothing should still mention the old package. The event names and bundle contents should come out exactly as before.